Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The lint flags these as redundant, and they add noise. The album screen's setup code should read cleanly, with behaviour unchanged and no cast warnings left.

In the album activity's setup, the action bar title view is fetched with `getSupportActionBar().getCustomView().findViewById(R.id.txtActionbar)` and cast to `TextView`. `recyclerViewVideo` is also assigned from a cast `findViewById`. The very next line, which gets the `LinearLayout` for `bottom_ads`, already relies on type inference and uses no cast. That makes the file inconsistent. It also shows that the compile SDK probably has the generic `findViewById`, so the casts do nothing. Removing them is purely cosmetic. Inference still produces the same `TextView` and `RecyclerView` types, and the runtime lookups do not change.

I'm making the same cleanup in the preview activity for its banner `LinearLayout` and its action bar `TextView`, so the two screens match. Other activities may still have casts; they need a separate pass. No new test is warranted. The check is that the project compiles and that the album screen still shows its title and video list.